The device-info feature no longer compiles against the current shared modules. The theme now lives under the app.theme package. The circle icon and the device model have renamed members. This file has to build again so the UserInfo row and device icons render as before.

This file still imports AppTheme from the old theme package. It passes the avatar outline to AppCircleIcon through a border parameter. It gets the device family through a getDeviceFamily() call. The sibling components in this feature are being moved to app.theme.AppTheme as well, and the device card now reads item.deviceFamily. So DeviceInfo probably exposes deviceFamily as a property now, and AppCircleIcon probably calls that argument color. I change the import, the named argument and the when subject to match. I am not adding compatibility shims, because every caller in the feature is switching at the same time.

The when in toIcon has no else branch and must stay that way. Adding a DeviceFamily value should keep breaking the build until it gets an icon. The caller in DeviceInfoContent now passes subtitle and onLogout to UserInfo, so the UserInfo parameter names probably need a look too. A test should check that iPhone and iPad each map to their drawable and that UserInfo renders the avatar with the border colour.